Several methods in the game code use single-letter local variables and parameters, such as d, e, r and pId, which makes them hard to read. They should get descriptive names so the code is easier to follow and review, with no change in behaviour.

In addMarkers, the level difference fetched by index is held in a local named d. It is read repeatedly, through d.r, d.x and d.y, to size each marker and to compute its left and top margins in both pictures. GameState.findAt uses the same one-letter name in its hit test, and the update system has e for a SharedPreferences editor, r for the response JSON and pId for a package id. None of this is wrong, but a reader has to trace back to learn what each letter means. I'll rename d to diff in both places, matching the FTDLevel.Diff type. In the update system, e becomes editor, r becomes response and pId becomes packageId.

This is only a rename. The margin arithmetic, the scale factors, the guards on pictureWidth and pictureHeight, and the distance check stay exactly as they are. Every use inside each method has to be renamed together, or the file won't compile. A new local named diff could clash with another identifier in scope, so I need to check that. The parameter renames are on overrides, and Java does not tie parameter names to the superclass, so overriding is unaffected. Behaviour should be unchanged, so the existing tests should pass with no edits.